Robolectric tests for the Android app leak work into each other. Requests still in flight when a test ends, whether to the app's own backend or to Stripe, and background tasks such as downloads can finish during the next test. Their late answers then land in that test's store, which causes flaky failures. Today only one test class guards against this, and it waits only on running calls of one client. Every test run by the shared test runner should end with all of the app's requests and background work drained.

At present, CourseDetailsJobsTest's @After reaches into HTTPClient's private "client" field by reflection. It then waits until that OkHttpClient dispatcher's runningCallsCount is zero. It ignores queued calls and the Stripe client. It also ignores AsyncTask work, which downloads probably use. No other test class does this, so any test that starts a request or a download and then ends can let that work post to the main looper during the following test. I'd rather fix this once for every test than copy the tearDown into each class.

AppTestRunner already wraps all tests, so its afterTest is the natural hook. The catch is the class loader. The runner lives outside the Robolectric sandbox, while the app singletons live inside it. So the runner has to load AppTestSupport through the bootstrapped method's class loader and call a static method on it reflectively. It must still call super.afterTest in a finally block. The helper in AppTestSupport first waits for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks and an empty queue. It then waits, for both HTTPClient and StripeHTTPClient, until their dispatchers have no running and no queued calls. It reads the "client" field through getClass().getDeclaredField. I'm assuming both singletons store their OkHttpClient under that name, which still needs a check in StripeHTTPClient. The per-class tearDown then shrinks to pausing activities, and it drops its unused imports.

Tasks finishing may start new calls, so checking the executor before the dispatchers matters. A test should show that a request left running at the end of one test never reaches the next test's store. The existing download and course-details tests should keep passing.